The profile menu's banner area doesn't work with the banner data the profile view model now delivers. Its banner list is a list of banner objects, not image strings, and the handler no longer lines up with the fragment's adapter or the relocated view helpers. The top banner should again fill, refresh and hide correctly.

ProfileActionHandler case 3 currently casts its value to List<String?>. But ProfileViewModel publishes eventLiveData as List<AloofFrom.Banner>, and BannerClickListener expects AloofFrom.Banner items when a banner is tapped. So the handler would put the wrong element type into fragment.viewModel.banners. I'll cast to List<AloofFrom.Banner>? instead and import AloofFrom. The rest of the flow stays as it is: a null or empty list hides topBanner through ViewUtils.setVisible. A non-empty list clears and refills viewModel.banners, notifies the adapter and calls showBanners. The single-versus-several indicator and carousel logic doesn't depend on the element type. showBanners probably has to accept banner objects now, which I still need to check.

The handler also reaches the adapter through bannerAdapter.value. The fragment's bannerAdapter is probably no longer a lazy holder, so I'll call notifyDataSetChanged on it directly. ViewUtils now lives in app.extensions. StringConcatUtil should come from util.StringBuilderFactory under an alias, so the name stays the same in the body. A test should check that a list of banners lands in viewModel.banners and triggers a notify, and that an empty list hides topBanner.